The click listener for the manage-group distribute-program screen calls null-check helpers on `Intrinsics` under single-letter names (`e`, `d`, `l`). A reader cannot tell what each call guards, or what happens when the guide helper has not been injected. The same pattern runs through neighbouring listeners, presenters and fragments in this feature. Those calls should use the standard, descriptive Kotlin runtime check names so the code reads plainly. Behaviour must not change: the same checks, the same messages and the same view visibility toggles.

Both branches of the listener's switch on `action` work the same way. Each checks `this$0` with `Intrinsics.e`, looks up `distributeProgramChangesParent` and `createGroupBtnParent` through `findCachedView`, checks each result with `Intrinsics.d` using the view name as the message, and then flips their visibility. Branch 0 shows the changes parent and hides the button (0 and 8). The default branch first pushes `Boolean.FALSE` into `canEditSubject`, then does the opposite. When `interactiveGuideHelper` is null, branch 0 calls `Intrinsics.l` with the property name and then `throw null`. The names give no hint of purpose, but the arguments do. "this$0" and the view ids point to a parameter check and an expression-value check. The property name just before `throw null` points to the uninitialized-property failure.

So I'll rename `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`. I'll keep every message string and the trailing `throw null`. The other option, dropping the checks because `findCachedView` probably never returns null here, would change failure behaviour, and this task is about readability. The uninjected-helper path should still throw rather than skip the guide, as the comment says.

The same short names appear in `InviteGroupFragment`, `SearchResultConsumer`, `AppBarOffsetListener`, `EditorActionListener` and `SortComparator`. The fragment also uses `Schedulers.c()` and `AndroidSchedulers.b()` in its invitation-link chain, and those should become `io()` and `mainThread()` so all files read the same. Other files in the feature probably need the same pass, and I still need to search for them. Tests should pin three things: a null argument raises the same message as before, branch 0 throws when `interactiveGuideHelper` is unset, and each branch leaves the two views with the expected visibility.